In the meetups panel, tapping the "what's meetup" close button does nothing, and touches on the panel's root fall through to views behind it. Several other views have buttons that never respond in the same way. These controls should respond to taps as intended.

In MeetupsView, closeWhatsMeetupMessage carries @OnClick and onTouch carries @OnTouch, but neither annotation names a view id. The binding therefore has no view to attach to. As a result, the close handler probably never runs, so the container is never hidden and setClosedWhatsMeetup is never stored. Likewise, onTouch's return of true never consumes touches on the root. The fix is to give each annotation its target: R.id.whats_meetup_close_button for the close handler and R.id.root for the touch handler. I could instead wire the listeners by hand after inflation, but the class already relies on annotation binding, so supplying the ids keeps it consistent.

The same missing-id pattern needs fixing in AnnouncementsCellRowView, ManageGoalView, MapPowerUpView, WorldMapView and OtherPlayerMarker. ZwiftersListHeader and SubgroupFilterView bind one handler to several ids. I still need to check that each id exists in the matching layout. One edge case stays as documented: if the panel is closed before updateMeetups supplies preferencesProvider, the panel hides but the closed state is not stored. Tests should check three things. A click on the close button hides mWhatsMeetupContainerView. It also persists the closed state when a provider is set. A touch on the root is consumed.